The report pages now describe their span with the reports package's own day-based time range, sent as "yyyy-MM-dd" start and end days. The helper that builds the time-series API path for a report download still expects the older web time range, so a report cannot hand its range over directly. The helper should take the report's range and query from the first millisecond of the start day to the last millisecond of the end day. Separately, there should be a link to the events page for one event code from one service within a time window.

Today `buildTimeSeriesApiPath` takes the web-layer `TimeRange` and fills "from" and "to" from its `getStartTime()` and `getEndTime()`. The reports code now holds `com.wellerix.reports.TimeRange`, which stores whole days as text. It turns them into instants through `getStartDate()` (the start of the start day) and `getEndDate()` (the last millisecond of the end day), both in the default time zone. I will switch the parameter to that type and use `getMillis()` on those instants. The "to" bound then covers the whole end day.

Both classes are called `TimeRange`, so I will fully qualify the reports one in the signature rather than import it. I will drop the web import, but first I need to check that nothing else in this file still uses the web `TimeRange`. Every caller of the helper has to move to the reports type too. One edge case: `getStartDate()` and `getEndDate()` throw `IllegalArgumentException` when a day is missing or not in "yyyy-MM-dd" form. Callers should probably check `isValid()` before building the path, since this helper does not.

For events, I want a URL that lands on the newest event of one code from one service. Looking up the specific event would cost a query at link-building time. Reusing `getEventSearchUrl` with two EQ filters, one on `EventAttribute.SERVICE` and one on `EventAttribute.EVENTCODE`, plus the start and end times, costs nothing. It relies on the events page listing newest first, which the javadoc should say. The filter value uses `eventCode.name()`, while the audit publisher for aborted commands stores `eventCode.toString()`. I need to confirm these agree for `EventCode`, or the filter will match nothing.

Tests should pin down three things. The time-series path carries "from" as the start-of-day millis and "to" as the end-of-day millis minus one, with "desiredRollup" present only when an aggregation is given. A single-day range spans exactly that day. The event redirect URL contains both filters with the given service name and code name, and the start and end times.